The info-flow item binder still depends on helpers with unclear, opaque names: a base binder called RecurrenceRule, a list helper o_2.f, and InfoFlowItem under the model package. It also uses an old position tag id. The binders should sit on the project's readable adapter base and standard Kotlin collections so the feed code stays maintainable and consistent with the other binders being cleaned up.

BaseInfoItemBinder currently extends RecurrenceRule<InfoFlowItem, RecyclerView.ViewHolder, AVH>. Nothing about that name says it is a recycler adapter base. It also builds the clickable-view list for registerViewForInteraction through o_2.f(holder.container), whose meaning is unclear. I'm moving the binder onto app.adapter.BaseRecyclerAdapter with the same three type parameters, so the overrides should carry over. That still needs a check against the new base's abstract members, since the weather binders are being renamed to onCreateViewHolder/onBindViewHolder alongside this. InfoFlowItem now comes from infodata rather than model.

For the clickable views I'm using listOf<View>(holder.container) instead of another wrapper. It states intent directly, and the sibling BaseInfoAdBinder gets the same treatment, which keeps the two binders uniform. Probably the SDK only reads the list, so an immutable list should be fine, but that's worth confirming. The delete button's position tag switches to R.id.info_item_position, so every reader of the old tag_info_position, most likely the shared clickListener, must be updated or positions will come back null. A test should confirm that tapping delete reports the right position and that the container still registers as the clickable view.